The volume row of the observed-versus-computed summary table is out of step with the code around it. The updater that fills the row still uses the old names for the paired result store's lookup, the table's unit flag, the table component, and the flow summary's observed volume fields. It also works out the computed volume from something other than the result it has just fetched. The row should again show, in the chosen units, the computed volume of that result, the observed volume, their difference and the percent difference.

Right now `run` gets a `SimulationResult` from the paired store through `getSimulationResult(this.key, this.name, false)` and returns early when nothing is stored, which leaves the table as it was. It then builds the header from either the depth or the volume units string, depending on the table's `metric` flag. It fills columns 1 to 4 of row 0 in `table`: the computed volume, the observed volume from `summary.acreFeetValue` or `summary.metricValue`, the difference, and the difference as a percent. The computed volume comes from `acreFeetVolume(buffer)` or `metricVolume(buffer)`. What `buffer` is still needs a look, but the value the row describes is the fetched `result`, so that should be what gets passed.

The cause is a set of renames spread across the result stores and the summary table. Other stores such as `OptimizationStatusManager`, `ForecastRunManager`, `FrequencyStatusManager` and `DepthAreaResultManager` are gaining a shared `getResult` entry point that forwards to their older lookups. The paired store should be called the same way, so I call `getResult(this.key, this.name, false)` and keep the `false` flag as it is. On the table side, `metric` becomes `inchUnits`, `table` becomes `statisticsTable`, and `metricVolume` becomes `inchVolume`. On the flow summary, `acreFeetValue` and `metricValue` become `acreFeetVolume` and `inchVolume`. I still need to confirm those members exist under the new names in the summary table and `FlowSummary`, and that the paired store's `getResult` takes the key and name with the same meaning.

I am adopting the names, not adding a bridge in this class that keeps the old ones alive. The other stores already keep their old methods and only add a forwarding method, so nothing forces this caller to stay on the old name. A second set of names in the updater would hide which meaning of the unit flag is current. The renamed flag also reads better against the logic: when `inchUnits` is true the header uses `depthUnits` and the observed value is rounded with `getDepthDigits()`. Otherwise it uses `volumeUnits` and `getVolumeDigits()`. That branching itself stays the same.

Passing `result` directly also ties the computed column to the same record the early null check guards. The computed and observed values then come from the same stored result, so they cannot drift apart.

Two edge cases are worth noting. A null result still returns before any cell is touched, and that should hold after the change. The existing comment warns that an observed volume of 0 makes the percent step divide by zero. These renames do not address that; it needs its own decision about what to show in that case.

A test should set up a stored result with known computed and observed volumes and run the updater with the unit flag off. It should check the header in cell (0,0) and the values in columns 1 to 4, and with the comment's example of 110 computed against 100 observed, column 4 should read 10 percent. It should do the same with the flag on, checking the depth header and depth rounding. A last case should leave the store empty and confirm the table keeps its earlier contents.